On the saved-image viewer screen, the Back key, the toolbar back icon, the pager listener and the list refresh after a delete all go through short members with unclear names (h.a(), viewPager.b(...), b(int), c(int), adapter.g()). This code is hard to read and probably does not match the library API the project builds against. Back navigation, page tracking and post-delete refresh should use the standard AndroidX calls and behave the same as before.

Right now both onBackPressed and the back icon's click handler call h.a(). The ViewPager listener is registered with viewPager.b(...) and overrides b(int) and c(int) next to onPageScrolled. After a successful delete, the code removes the item from imageList and calls adapter.g(). None of these names says what it does, and they probably don't resolve against the AndroidX ViewPager, PagerAdapter and activity classes. I am replacing each one with its documented counterpart. Back navigation goes through getOnBackPressedDispatcher().onBackPressed(), which should fall back to finishing the activity when no callbacks are registered. The listener is attached with addOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected. The refresh becomes notifyDataSetChanged. I keep the logic inside each callback unchanged. In particular, the buttons still act on the index that onPageScrolled stores.

The other screens use the same patterns (h.a(), viewPager.b, TabLayout members with unclear names, m() for the fragment manager), so they need the same treatment to stay consistent. A test should check three things: the Back key and the back icon both close the screen, swiping updates the stored index, and deleting an image removes it from the pager without a stale page. It should also cover deleting the last image, which opens the saved-list screen.